The popup-building code for the challenge dialogs passes bare integers where Android expects named framework constants. Examples are the window-feature request with 1 and every setTextSize call with a unit of 0. A reader has to know, or find a comment saying, that 1 means "no title" and 0 means raw pixels. Neighbouring dialogs do the same thing. I want these call sites to read for themselves by using the platform's own named values. Rendering must not change: the same features, the same pixel sizes, the same layout. The goal is only that a maintainer can see intent without memorising framework integers.

Right now ShowPrivateChallengeDialog builds alertDialog2 by creating a Dialog with the DailogTheme style and then calling requestWindowFeature(1) before setContentView. After that it sizes many TextViews and buttons with setTextSize(0, appConfig.scaleWidth(...)): the title, user name, invite text, the boot amount and table type labels and values, and the accept, reject and never buttons. The first argument is a unit selector, and 0 happens to be the raw-pixel unit. That is correct, because the size has already been scaled to pixels by scaleWidth. Nothing on the line says so, though.

Nothing is broken at runtime; the problem is readability. A bare 1 or 0 invites a wrong "fix". Someone could reasonably assume sizes are in sp and change them, or assume the 1 is a boolean-ish flag. In ShowChallengeDialog, one call carries a comment, "Unit 0 is raw pixels". In PopupDialogs, requestWindowFeature(1) carries a comment explaining that 1 is Window.FEATURE_NO_TITLE. Those comments show that people have already needed to decode these numbers. The cleanest fix is to name them: Window.FEATURE_NO_TITLE for the feature, and TypedValue.COMPLEX_UNIT_PX for the size unit. Both are public framework constants with exactly the values in use, so behaviour is identical. I need to import android.util.TypedValue and android.view.Window.

One alternative is to keep the integers and comment every line. That duplicates information the constant name already carries, and comments drift. Another is a local helper that wraps setTextSize in pixels. That would reshape many call sites and add a new name to learn, for no gain over the framework constant. I'll use the constants directly. Where a comment only restates what the constant now says, as in ShowChallengeDialog, I'll drop it. Comments that explain ordering stay, such as "Window features must be requested before setContentView". That constraint is still true and the constant does not express it.

The edge cases are about not changing values by accident. COMPLEX_UNIT_PX must replace only the literal 0 in the unit position. The size expressions such as scaleWidth(40.0f), 28.0f and 32.0f stay exactly as they are. I must not reach for COMPLEX_UNIT_SP or DIP, because the sizes are already in pixels and switching unit would make the text larger. The padding and margin arithmetic stays untouched, including the baseHeight * 73 / 720 button heights.

The same pattern repeats well beyond this file. ShowChallengeDialog has the same kind of calls, though its title uses scaleWidth(44.0f) rather than 40.0f. PopupDialogs has them in the buy-gold dialog. Event10 uses setTextSize(0, ...) and also setVisibility(4) on the glow images, which should become View.INVISIBLE in the same spirit. Other screens probably have more instances. I'll sweep them consistently so the codebase doesn't end up half-named, and add the imports in each file.

There isn't much behaviour to test, since the values are numerically equal. The useful check is that each refactored dialog still shows without a title bar, that the text sizes match the previous pixel values on a fixed screen configuration, and that requesting the window feature still happens before setContentView so no exception is raised. A quick check that a TextView's getTextSize() equals the expected scaled pixel value would pin down that the unit was not changed by mistake.